Changing a part's quantity through either supplier's update method corrupts the warehouse file if the new number has more digits than the old one, and write failures vanish silently. Updates need to work for any quantity, leave every other item intact, and report failures to the caller.

Today randomUpdateItem1 finds the matching line in the RandomAccessFile, seeks back to its start (prev), and writes the part, the new quantity and a trailing space over the bytes already there. randomUpdateItem2 does the same for the quantity line that follows "item number". This only works while the new text fits in the old bytes. A longer number such as 123456789 spills into the next line and damages the entries after it. IO errors are only printed with printStackTrace, so the remote caller is told the update worked. One fix would be to pad quantities to a fixed width, but that changes the file format the readers expect. Instead I'll read everything after the old line into a buffer, write the new text, write the buffer back, and call setLength at the new pointer. That keeps shorter updates correct too, since any leftover tail gets cut off.

Both catch blocks should rethrow as RemoteException so failures reach the client. In the tests I'll push each supplier's quantity to 123456789 and assert that the neighbouring parts still read correctly. That means 8 and 42 for Warehouse1, and 5 and 7 for Warehouse2. Then I'll restore the old values in finally so the fixtures stay at 150, 12 and 130.